The HTTP callbacks in this activity and in the other screens use meaningless parameter names such as arg0 and arg1. The preferences lookup also passes a bare 0 as the mode. This makes the request-handling code hard to read and review. The callbacks should use descriptive names, and mode and duration values should be given by their named constants. App behaviour should not change.

In Get_records, getSharedPreferences("userInfo", 0) passes a literal mode. The AsyncHttpResponseHandler overrides name the status code, response body and throwable as arg0 and arg1. Those names give no hint that arg1 is the JSON string parsed into obj, or that onFailure's arg0 is the error. The same pattern appears across the other activities, along with Toast durations written as 0 or 1. I'll rename to statusCode, content and error, and use MODE_PRIVATE, which is the constant for 0. The super calls simply pass the renamed parameters through, so dispatch is unchanged.

I keep the overridden signatures exactly as they are, (int, String) and (Throwable, String). Changing the types or switching to a different handler overload would alter which callback the library invokes. The JSON handling, the "code" check, the "msg" toast and the "网络异常" failure toast stay as they are. This is a readability pass, so the same cleanup should be applied in the other activities for consistency. There is no new behaviour to pin down with a test. A quick check that records still load and that a failed request still shows the network-error toast would confirm nothing regressed.